Several list screens, including the category book list, still cast every view they get from the adapter's view holder to ImageView or TextView before passing it on. The holder's lookup probably already gives back the right type, so these casts are noise and draw redundant-cast warnings. I want these screens cleaned up so they read simply and build without those warnings, while rows look and behave exactly as they do now.

In the `convert` method of `CategoryBookActivity`, the adapter casts `helper.getView(R.id.iv_cover)` to ImageView for `ImageLoader.loadImage`. It also casts the three label views to TextView for `UiUtils.setTextOrHide`. This only makes sense if `BaseViewHolder.getView` returns a plain View. It very likely has a generic signature that infers its type from where the result goes, which makes the casts redundant. If I drop them, nothing happens at runtime that does not happen today: the compiler still inserts a checked cast to the parameter type at each call site. A wrong view type would fail the same way it does now. Once the casts go, the ImageView import is unused and should go too. TextView stays imported, probably because fields or other code still use it; that needs a look before I touch it.

The same pattern appears in `ResCategoryBookActivity`, `ExamListActivity`, `PointCatergoryContentActivity` and `CourseListActivity`, so I'll clean them all at once rather than leave half the screens inconsistent. One risk: if `loadImage` or `setTextOrHide` has overloads that take different View types, inference could become ambiguous or pick another overload. I still need to check their signatures. A build with no new errors, plus a quick check that covers and labels render and empty labels stay hidden, is enough to confirm this.